The course screens refer to Compose's mutable state holder by an unclear short name, m0. That makes it hard to tell that the list, toggles, chips and actions are reading and writing observable UI state. Every use should refer to it by its real, readable name.

In this file the dispatcher class q handles case 2 by casting b_4 to m0, reading its value as an l1, and taking the item list from that for scope.a. The same m0 shows up in many course UI files: ToggleUnattemptedAction, ToggleAskStateAction, ViewedToggleAction (Java), DispatchFunction0, ViewInflaterFunction1 and the ViewedStatusSection switch states. All of them use it only through value or setValue/getValue, so it is MutableState in practice. I will name it MutableState everywhere instead of adding a local alias, because one import change per file is clearer than a per-file typealias and works in the Java file too.

Behaviour must not change. The casts stay unchecked star or typed projections, and the l1 unwrapping stays as it is. The rename has to reach every importer at once, or the build breaks, so I still need to check the files I have not opened for leftover m0 references. A test should confirm that the item count passed to scope.a still comes from the wrapped list, and is 0 when that list is null.